The timeline row binding, along with other view bindings in the app, looks up child views through a project-local helper rather than the standard AndroidX view-binding lookup. Bindings should all use that one standard lookup, so the project stops depending on ad hoc helper code.

Right now TimelineItemBinding imports viewutil.ChildViews and calls ChildViews.findChildViewById(rootView, id) for the TimelineView and the AppCompatTextView status text. Inside the labelled missingId block, the first null result breaks out with id still holding the failed lookup. Sibling bindings do the same thing through different helpers: MyProductsBinding uses ChildViews, while OtpBinding and OtpTimelineBinding call b2.a_2.a, whose name says nothing. I want one standard call everywhere, and androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape. That lets me swap the import and the call sites without touching the missingId flow, the ids, or the casts.

I am not rewriting these classes to use plain findViewById, because the bindings are built around this helper's signature and the null-check pattern. The viewbinding artifact probably needs to be on the module's dependencies, and that still needs a look. Once every binding has switched, I should check whether ChildViews and b2.a_2 still have any callers. A test should inflate the row and assert that both fields are bound. It should also check that a layout missing one of those views still fails, and that the failure reports the id that was not found.